After a member logs in and then publishes a mood moment, the publish hub closes and the app is supposed to go back to the home page. Instead the home page is popped along with everything above it, so the tab bar is lost. Going "back to main" should always keep the home page on top, with its tab bar, whether or not a login put it there.

backToMain currently pops every back-stack entry, inclusive of entry 0, and then posts onMain. That works when MainActivity is started already logged in, because it shows the home page without a back-stack entry, so popping entry 0 only removes pages above it. After a login, though, the clear_stack navigation adds MainFragment with a back-stack entry, probably at index 0, so the inclusive pop removes the home page too. I keep the single pop to entry 0 but choose the flag from that entry's name. If it is MainFragment's class name, I pass 0 so the entry stays and everything above it goes. Otherwise I keep POP_BACK_STACK_INCLUSIVE. This covers both launch paths without tracking how home was shown. It relies on the login adding the entry under that class name, which still needs checking.

The doc comment needs to describe both cases, and the class needs to import MainFragment. The mood-moment test should pin this down: after the hub closes and the app goes idle, NavManager.currentFragment is MainFragment and its bottomNavigationBar is visible.